Order and account code reads the logged-in user through two separate login helpers, LoginHelper and LoginHelper2. Banquet orders even fill the contact number differently from honeymoon orders. Every caller, including the honeymoon custom-made order screen, should read login state from LoginHelper so all order requests carry the same account values.

In HoneyMoonCustomMadeActivity the createorder request fills "mobile" from LoginHelper2.getDecodedAccount(), with a comment saying the logged-in account doubles as the contact number. Elsewhere the same kind of request in BanquetCustomMadeActivity and BanquetSellerActivity takes LoginHelper2.getMobile() instead. So equivalent orders can send different contact values, and any fix to login reading has to be made in two places. I could keep LoginHelper2 as a thin alias, but that leaves the duplication in place. It is simpler to point every caller at LoginHelper and settle on getDecodedAccount() for the mobile field everywhere.

In this file the work is only the import and the single call. WeddingApi, JsModel, HotelDetailActivity, OrderSubmitCallback, OrderStartFirstPayFragment and the banquet screens need the same switch. I still need to confirm that LoginHelper.getDecodedAccount() and getUserId() return what the LoginHelper2 versions did. That matters most when no one is logged in, because HotelDetailActivity names a preferences file after the account. A test should check that the honeymoon order payload's "mobile" equals the decoded login account.